In BackgroundTest, several tests build and start BackgroundService with the same long Robolectric builder chain, repeated inline. It appears in the notification test, in serviceStopsPollingWhenNoticesAreOff and in serviceFetchesNothingWithoutUser. The chain is noisy, and it hides what each test is about. If the way we simulate Android starting the service ever changes, every copy would have to be edited by hand. I want the service launch expressed once, with its intent documented, so each test reads simply as "enable, then start the service" and the tests stay consistent with each other.

Each of these tests currently writes out Robolectric.buildService(BackgroundService.class).create().startCommand(0, 1) to get a ServiceController<BackgroundService>. It does this right after calling enable() or adjusting prefs. The chain models what Android does once "enable" has asked for the service: it creates the service, then delivers a start command with flags 0 and start id 1. Nothing is wrong in behaviour. The problem is duplication, and the fact that the meaning of the chain lives only in the reader's head.

I'll pull the chain into a private helper placed next to enable() in the test class. I'll give it a short doc comment saying it mirrors Android starting the service after "enable". It returns the same ServiceController, so callers can keep using service.get() for the NotificationManager and service.destroy() at the end. I won't fold enable() into the helper. serviceFetchesNothingWithoutUser removes bUserId between enabling and starting, so the two steps have to stay separate. For the same reason I won't turn the helper into a @Before step, because the tests set up reply or prefs before the service starts.

The test bodies otherwise stay as they are, including their waitFor conditions and the Thread.sleep. The arguments 0 and 1 stay exactly the same, so each test still exercises the same lifecycle path. Any other place in the class that builds the service inline should probably switch to the helper too. The existing tests already pin down the behaviour, and they should pass unchanged.